The binding class for the mine-records list item is called PuzzleItemBinding2. Nothing ties that name to the layout it binds, and it looks like a leftover duplicate of some other puzzle binding. The binding type should instead carry a name derived from its layout, mine_records_list_recycler_item. This makes the adapter easier to read and avoids confusion with the other puzzle item bindings.

MineRecordsAdapter inflates R.layout.mine_records_list_recycler_item with DataBindingUtil.inflate and holds the result as a PuzzleItemBinding2. BrandViewHolder takes that same type. The generated implementation is already named MineRecordsListRecyclerItemBindingImpl, yet it extends the abstract PuzzleItemBinding2. That is the source of the mismatch: the base class name does not follow the layout-based convention that the Impl uses. I'll rename the abstract binding to MineRecordsListRecyclerItemBinding, including its class and its constructor, and point the Impl's extends clause at it.

In the adapter, three places need updating: the import, the local variable type in onCreateCustomerViewHolder, and the BrandViewHolder constructor parameter. I'm renaming rather than adding a typealias or a second class, because an alias would keep the confusing name alive. The fields stay as they are (coverImage, thumbnail, progressBar and the others), so setContent needs no change. Any other references to PuzzleItemBinding2 in the project still need a search, and a layout binding="..." class override, if there is one, would have to go. A test only needs the adapter to compile and to bind an item inflated from this layout through the renamed type.